When a signed-in person whose account is suspended opens car sharing, the app shows the account-suspended modal, and its "Log in" button signs them out. After they sign in again, from the Account tab's login entry and the greeting, the suspension has to be shown again. This must hold every time, not only the first. Today only the first refusal is checked, and the modal probably does not come back after a re-sign-in. A suspended person could then be left on a screen that neither explains the refusal nor leaves. Each later refusal should bring the modal up again.

Today the suspended-account test starts signed in, selects the nearby tab and taps "Car sharing". It waits for AccountSuspendedErrorModal and checks that it shows ACCOUNT_SUSPENDED_TITLE, then stops. Nothing covers what happens after the modal's ACCOUNT_SUSPENDED_BUTTON_LOGIN button. That button signs the person out, and signing in again should lead straight back into the refusal. My suspicion is that the flow asking for the modal sits in a headless host. The modal's dismissal goes through the generic dismiss keys, and that host is probably never closed. A stale host left behind would then stop the next refusal from raising a fresh modal.

The fix I have in mind belongs in the dismiss handling, not in the test or the modal. CLOSE and SKIP from a HeadlessFragment should close it the way its own finish does, instead of only going back from whatever screen is shown. That means closeHeadless on HeadlessFragment stops being protected, so the routing can call it. I also have to rewrite the documentation of the DismissAction key registration to match. I prefer this to special-casing AccountSuspendedErrorModal. Any headless flow that asks to be closed has the same leak, and a fix inside the modal would only hide it for this one case.

Edge cases matter here. The person re-signs in from another tab: the test selects stack_account and taps the login entry in AccountFragment's recycler_view by its ACCOUNT_GRADIENT_LOGIN_TITLE text. The comment wording suggests the refusal should show up again in that tab as well. In the loop, the test taps "Log in", selects stack_account, taps that entry and signs in with signInOnTheGreeting, then waits for the modal; it does not go back to the nearby tab or tap "Car sharing" again. A single round would not prove much: a flag that happens to reset once would pass it. So the loop runs twice, with code-2 and code-3. Each round registers its own code through store.addSignInCode for user-1, probably because a sign-in code is used up once it is taken.

The test should hold that after each "Log in" and sign-in, a new AccountSuspendedErrorModal appears with the suspended title. Each round should tap the newest modal, not the first one. The class doc should also say the suspension is shown again each time the account signs in again. For the test I need signInOnTheGreeting imported from ScreenActions, which I still have to check exists or add, and AccountFragment from com.vallato.home.sidemenu.